When the home screen loads its bundled dictionary asset, the asset's lines are appended to the word list unchecked. Words already imported from contacts or the user dictionary appear twice, and a repeated asset line appears twice. Suggestions should list each word once, whichever source supplied it.

Today the home activity clears KeyboardSettings.dictionaryWords and runs getMobileData, which adds deduplicated contact and user-dictionary words. It then appends every line of the asset straight onto the list. Any word that is both imported and in the asset, or that repeats within the asset, ends up in the list more than once. Separately, DictionaryLoadTask's onPostExecute clears the whole list, which throws away the imported words. I'm giving it a static helper that drops only the previous language's words, then adds new words that are not already imported, each once, and remembers which words it added. Having the home activity collect the asset lines into an ArrayList and hand them to that same helper keeps both paths consistent. It also lets a later language switch remove exactly the words the asset contributed.

One edge case is an asset word that matches an imported word. It is skipped, so it is not counted as a language word, and a later switch leaves the imported word in place. The helper must run on the main thread. Tests should cover an imported word that also appears in the asset (once in the list) and repeated asset lines (once). They should also check that imported words survive a language change.